The correction flow tracks its state with bare integers: 0 for loading, 1 and 2 for the error cases, 3 for success, 4 for the initial state and 5 for the fake-loading finish. These numbers are repeated across the write-correct view model, the correct-result view model, both status views and the adapter. The meanings exist only in comments, some of them in Chinese, so each comparison is hard to read and easy to get wrong. I want every status to have a clear name that all these places share. Behaviour must stay exactly the same: same transitions, same guards, same rendering.

In WriteCorrectViewModel today, the initial photo states and the CorrectStatusUIState start at 4. The progress ticker only advances while the status is 0 and the progress is below 0.99. postPhotoToCorrect returns early at 0 and otherwise sets 0 on every photo and on the overall status. startFakeLoading moves 0 to 5. fakeLoadingFinish only acts at 5: it sends on loadingFinishChannel first and then sets 3. None of this is hard, but every reader has to rebuild the number-to-meaning table from comments, and the same table is repeated in CorrectResultViewModel, CorrectStatusView, WriteCorrectStatusView and CorrectAdapter.

I will introduce one shared set of named statuses in the data package next to CorrectStatusUIState, and use it in every comparison and assignment: LOADING for 0, NOT_ANALYSIS for 1, NET_ERROR for 2, SUCCESS for 3, INIT for 4 and FAKE_LOADING_FINISH for 5. Keeping Int and replacing only some literals would leave the magic numbers free to come back. A typed status also lets the `when` branches in the views list named cases. Which form it takes, and what type the `status` fields on CorrectStatusUIState and WriteCorrectPhotoUIState end up with, still needs deciding. The choice depends on whether anything outside these files reads or writes those fields as integers, and on whether the state has to survive the SavedStateHandle used in CorrectResultViewModel. That needs a look before I commit.

The edge cases are the ordering-sensitive ones. The special 0→5 jump in both status views, which force-finishes loading instead of switching views, must keep matching before the general `when`. The "send before setting SUCCESS" order in fakeLoadingFinish must stay. The failure mapping in CorrectResultViewModel must not change: CompressException and unknown errors go to NOT_ANALYSIS, UploadException goes to NET_ERROR, and a null bitmap gives NET_ERROR instead of FAKE_LOADING_FINISH. The existing comments that cite raw numbers can stay for now. Every file that compares or assigns a status needs the new import.

Tests should pin down the transitions. Initial state is INIT. postPhotoToCorrect sets LOADING on every photo and on the overall status, and a second call while LOADING does nothing. startFakeLoading is a no-op unless LOADING. fakeLoadingFinish emits on the channel and lands on SUCCESS only from FAKE_LOADING_FINISH.